Opening the order list inside a host activity that does not derive from this app's BaseActivity crashes. One example is order.OrderBuyerListActivity, which sits on the library's BaseActivity. The fragment should load normally in any host, so that these order list screens stop crashing on open.

In the view setup, OrderListFragment registers its broadcast receiver on the host activity. It then casts that activity to BaseActivity without checking, so it can call addOnFinishLitener, whose callback unregisters the receiver when the activity finishes. Hosts such as order.OrderBuyerListActivity extend the library's BaseActivity rather than this one. For them the cast throws a ClassCastException and the fragment never finishes creating its view. I guard the call with an instanceof check, so the finish listener is attached only when the host supports it. I also extend the existing comment to say that library-based hosts have no finish listeners.

One edge case remains. For those other hosts the receiver is still registered on the activity, but nothing here unregisters it when the activity finishes. That cleanup probably needs a look in the fragment's own teardown. A test should open the fragment under a library-BaseActivity host and check that it does not crash. It should also check that under this app's BaseActivity the finish listener still unregisters the receiver.